The schedule alert handler's permission checks no longer line up with the mobile database's function-access lookup. That lookup is being moved to a new name, and the handler still calls it by the old one. Both checks depend on it: accepting a posted schedule needs EA_ACCEPT_POSTED_SCHEDULE, and viewing the scheduler needs EA_VIEW_SCHEDULER. The handler needs to use the current lookup so it builds, with the permission behaviour unchanged.

The acceptance check reads the ACCEPTANCE_OF_SCHEDULE capability, defaulting to false. It then asks MobileDatabase.getDefaultInstance().getFacps(employee.personId, facps) whether the result contains EA_ACCEPT_POSTED_SCHEDULE, and returns true only if both hold. The view check uses the same lookup for EA_VIEW_SCHEDULER outside demo mode, and demo mode returns true. The database lookup is probably being renamed to getFacpCollection as part of a wider API cleanup, alongside the AppPreferences duration-format accessor being replaced by getTimeFormat elsewhere. So every getFacps call here has to move to the new name. That includes the earlier lookup whose result the comment says is not used, because it would otherwise fail to compile just like the others.

I am only renaming the call. I am not rewriting how permissions are checked, and I keep the same arguments and the same contains test, so the results should not change. That assumes the renamed method returns a collection with the same contains semantics, which still needs a look. Other callers of getFacps in the project also need checking. A test should confirm that acceptance is false when the capability is off, and true only when the capability is on and the facp is granted. It should also confirm that viewing follows EA_VIEW_SCHEDULER outside demo mode and is always true in demo mode.